The face unlock screen's view model no longer fits the pieces around it. Its "Auth Attempted" and "Auth Error" events should reach the analytics tracker that the base view model is given, so a test can supply its own tracker and see them. The general error dialog should come from the current dialog factory, the command bus should be reached through the Koin application's container, and navigation events should be built the way the navigation event type is now constructed. The behaviour must stay the same: a verified face opens the next route with the back stack cleared, and hitting the retry limit sends the customer to contact us with the back stack cleared.

Today FaceLockViewModel tracks through the static NavigationEvent.trackEvent in navigateToNextStep, in onFaceAuthFailed and in the retry-limit branch. The base view model now takes an AnalyticsTracker and offers its own trackEvent, which forwards the event name and properties to that tracker. Static calls skip the injected tracker, so a test that hands in a capturing tracker would see nothing. I am switching all three call sites to the inherited trackEvent and keeping the event names and property maps as they are.

Navigation is the delicate part. navigateToNextStep builds NavigationEvent.Navigation with the named argument shouldClearBack = true. The contact-us branch passes true positionally, and the comment there says the second argument clears the back stack. The constructor I am calling now takes four positional values, so I pass (route, false, true, 0) in both places. My reading is that the clear-back flag is the third slot, and I still need to confirm that order in NavigationEvent before relying on it. Once the order is confirmed, the comment above the contact-us call, which still talks about the second argument, probably needs rewording to match.

The other two edits are API moves. When no command is resolved, the error dialog comes from DialogFactory.createGeneralErrorScreen instead of DialogActions.create, and its action still calls navigateToNextStep. The command bus lookup goes through SdkUtils.getKoinApplication().container. The import changes from the alerts package to the dialog package. The state copy with named fields is a separate extension, and the RetryAuthenticationCallback and DismissAuthenticationCallback classes use the view model's doFaceAuthentication and mutableState. I need to check that both still line up with the view model after this.

The test should drive doFaceAuthentication with a stubbed ScheduleService returning "event-7" and check that the resulting PerformFaceAuthentication event carries that id. A verified face should produce a navigation to the given route with the back stack cleared. On the limit, the test should check for a navigation to "main-contact-us" and that the "Auth Error" properties reached the tracker. Events go through a buffered channel and are sent in viewModelScope, so the test has to idle the main looper before collecting from eventFlow.